When frame recording fails during the exam scan step, the user never sees the recording error and the recording state is not reset. The failure should go back to the exam scan step controller, which should clear its recording relay, log the failure and show the recording error on its walkthrough view.

At present, ExamScanStepController subscribes to the recording Completable through a FrameRecordingObserver built with this and 0. The Completable comes from flatMapCompletable over the observed frames and is observed on the main thread, and the subscription is scoped with AutoDispose. The error branch for type 0 in CallbackDispatcher is the path I want, but it casts its target to StudyActions and reads an ui field. Passing the controller there as it stands would probably fail the cast, so the failure would never reach the screen.

I am switching the subscription to a CallbackDispatcher with type 0. I am also changing that dispatcher's case 0 so it casts the target to ExamScanStepController. It then accepts null on recordingRelay, logs "Failed to record" and calls showRecordingError through the controller's presenter field cast to ExamScanWalkthroughStepView. I still need to check whether any other code creates CallbackDispatcher with type 0 and expects a StudyActions target. A test should fail the recording Completable and confirm that the relay receives the reset and the view shows the recording error.